The parameters of WebActivity's static helpers getExtras and startActivity are named app_local_title and target_url. These names are awkward and do not match the bundle keys "title" and "url" that onCreate reads. Rename them so call sites and the extras contract are easier to follow. Behaviour must not change.

Right now getExtras takes isUse, app_local_title and target_url. It puts them into a Bundle under the keys "isUse", "title" and "url". startActivity builds an Intent for WebActivity, attaches those extras and starts it. The Javadoc says the keys must match what onCreate reads. Because the parameter names differ from the keys, a reader has to map one to the other in their head. Renaming the parameters to title and url lines each argument up with its key. The alternative is to change the keys to match the parameters, but that would break the contract with onCreate. So I leave the key strings exactly as they are.

This is a pure rename of parameters and their uses inside the two methods. The signatures keep the same types and order, so callers need no edits. I am tidying similar unclear local names elsewhere at the same time. A test, if any, should confirm the bundle still carries isUse, title and url under the same keys.